The holder class for the default delay has misleading names. Its public field is called `mainDispatcher` even though it usually holds the fallback executor. A local holds the processor count but is never used. The property string has the opaque name `str`. I want names that say what each value is, and no dead code, so readers are not misled about which delay is in use.

Right now the static initializer reads the `kotlinx.coroutines.main.delay` system property into a local called `str`. A SecurityException leaves it null. If the value is null, or does not parse as true, the delay is `DefaultExecutor.INSTANCE`. Otherwise the code goes down the main-dispatcher branch, which can itself fall back to `DefaultExecutor.INSTANCE`. The result lands in a field named `mainDispatcher`, which is wrong in the common case where it holds the executor. There is also `availableProcessors()` stored in `i` and never read, so I drop it. Dropping it changes no behaviour that matters.

I rename the field to `defaultDelay` and the local to `mainDelayProperty`, and I update the SecurityException comment to match. The branch condition and both fallbacks keep their exact logic. A missing property, a SecurityException, or any value other than case-insensitive "true" still gives the executor. Any code that reads `DefaultDelayHolder.mainDispatcher` probably exists elsewhere and needs to switch to the new name, so I'll search for those callers. A test should pin down that an unset property or a non-"true" value yields `DefaultExecutor.INSTANCE`.